The screens reach App's companion state through a layer of extension shims such as getInstance(), isEITANGO(), getVolNo() and setVolNo(), instead of using the companion properties directly. This second, Java-style call form is redundant and makes it unclear which way to use. The screens should use the companion properties themselves, and the shim layer should go away.

App ends with a block of extension functions on App.Companion and App that only forward to its own properties (instance, isTOEIC, isEITANGO, volNo, current, minNo, contentData). The screens call these wrappers instead. In this activity, the feedback text builds its bundle string through App.getInstance() twice, and the file imports com.britetia.alcword_pass.ui.getInstance to do so. The wrappers add nothing. Their comment says they are "call forms the screens use", so they only keep an older calling style alive.

I'm deleting the whole shim block rather than keeping some of it. Every caller therefore has to switch at the same time. Here that means reading App.instance and dropping the getInstance import. MainActivity, TodayTestActivity and ContentsActivity need the same switch, and so do any other screens that import these extensions. The assigned names (volNo, current) must stay writable for those callers, and that still needs checking on App. The real test is that the project compiles with no leftover shim references. The bundle string should come out identical.